Chat screens still reference theme colors from an older API, for example the input field's cursor uses `Color.Primary()`. The theme color set is being consolidated, and the chat UI should use the current theme accessor so that it compiles against it and stays visually consistent.

Right now ChatInputField builds its cursorBrush as a SolidColor of `Color.Primary()`, imported from `com.miledex.ui.compose.theme.Primary`. Other chat widgets are being moved in the same sweep. The transfer message item drops `themeTextColor` in favor of `Color.Theme()`, and `WhiteAlpha30` becomes a call. So the theme module's color API is probably being reshaped, and the old `Primary` accessor is likely going away or being renamed. The simplest fix is to switch the import to `com.miledex.ui.compose.theme.Theme` and call `Color.Theme()` for the cursor. It stays a composable call, so nothing around it needs restructuring. `WhiteAlpha90` is still imported here. It still needs a look whether it also became a function in this file.

The visible check is that the cursor color matches the theme accent used elsewhere in chat. It is worth confirming that `Theme()` resolves to the same color `Primary()` gave, or that any difference is intended. A UI or screenshot test could pin down the cursor brush color.